The all-goals step flow returns the wrong row type. Its query reads NoteItem rows for goal notes, but the result is declared as a selection-item type. Consumers that show goal steps need the proper step data model, so this flow should emit steps in that shape.

Right now `findAllStepsFlow` is a `@Transaction` query that selects every NoteItem whose noteId belongs to a Note of type 'GOAL'. It orders the rows by noteId, completedDate and sequence. Room maps these rows into `SelectedItem`. That looks like a type meant for picking items, not for describing a goal's steps, so callers probably have to convert or misuse it. I'm changing the return type to `Flow<List<StepPlus>>` and importing `StepPlus` from the model data package. The query and its ordering stay exactly the same.

Because Room checks the result type against the columns, `StepPlus` has to map NoteItem columns, plus any relations the `@Transaction` implies, without errors. I still need to check that. Every collector of this flow also needs updating. A test should insert goal and non-goal notes with items and check that only goal items come back as `StepPlus`, in the stated order.